In the payment WebView's URL handling, the code that hands off to an external app is written out three times, once each for "sms", "weixin://" and "alipays://" URLs. Each copy wraps startActivity in the same try/catch for ActivityNotFoundException and shows the same "unsupported payment" toast. Any change to how a missing app is handled has to be made in three places, and the copies can drift apart. I want one shared way to launch the payment app and report failure, with no change to what users see.

Today, in the WebView URL callback, an "sms" URL becomes an ACTION_SENDTO intent that is started on the activity. A "weixin://" or "alipays://" URL first calls payClose(), then starts an ACTION_VIEW intent through view.getContext(). All three catch ActivityNotFoundException and show R.string.text_system_unsupport_payment via ToastUtil.showShort(_context, ...). The only real differences are the intent and which context starts it. Everything else is copied.

I'll pull this into a small private method on the activity that takes a Context and an Intent, tries context.startActivity(intent), and on ActivityNotFoundException shows the same toast, still using _context, as the current code does. I pass the context in instead of always using the activity. That keeps the existing behaviour: the sms branch starts through _context, and the two payment branches start through view.getContext(). I don't try to merge the weixin and alipays branches. They differ today only by the WeChat logging and a null check, but keeping them separate costs nothing, and it keeps the WeChat logging where it is. payClose() still runs before the launch in both payment branches, so the order doesn't change. Nothing outside this file needs to change.

To test, feed the WebView client each of the three URL schemes on a device where the target app is missing. Each one should show the unsupported-payment toast and not crash. With the app installed, the right intent action and data URI should be started. For weixin and alipays, payClose() should happen before the launch.